In TamagoParams, the field that holds the CCS token is called token2. That name says nothing about what the field holds, and it does not match its setter, setCcsToken. Give it a meaningful name so the class is easier to read. Behaviour must not change.

TamagoParams keeps a private String token2. It is set through setCcsToken, and getExtra reads it to return "Bearer " plus the token. The javadoc on getExtra also talks about token2. Nothing outside the class can see the field, so the generic name only hurts readability. The setter's own name already tells me what the value is, so I'll rename the field and the setter parameter to ccsToken and update the javadoc to match. I'm not renaming the setter, because callers depend on that name.

The behaviour stays exactly the same. getExtra still concatenates directly, so a token that was never set still produces "Bearer null", and the javadoc keeps saying so. This belongs with similar renames elsewhere, such as the callback parameter names in FacebookUtils. A test only needs to pin the getExtra output: the bearer prefix with a given token, and "Bearer null" when no token has been set.